In CommActivity, the code that saves login history into SharedPreferences under "hisUserInfo" names its set SavedCodes and its loop variable savedCode. The set holds account entries, not codes, and the capitalised local name breaks Java naming convention, so the code reads as if it stored something else. Rename these locals to describe accounts, and leave the saved data and behaviour exactly as they are.

Right now the method writes passWord, realName and organId into the editor. It then builds a HashSet that it calls SavedCodes. If prefs hold a "hisUserInfo" set, it copies that set, because the set SharedPreferences returns must not be changed directly. It loops with savedCode to check whether map.get("hisUserInfo") is already there. If it isn't, it adds the entry and puts the set back under the same key before sp.commit(). The values are account records, so "codes" misleads. The capital S also makes the local look like a type or a field. I'll rename the set to savedAccounts and the loop variable to savedAccount, a pure rename.

I'm keeping the key string "hisUserInfo" as it is. Renaming it would orphan history users already have on disk. The copy-before-modify step, the found check and the commit stay exactly as they are. I'm also leaving the rest of the logic alone, such as the loop going on after a match, so this stays a naming-only change. In QRCodeGenerateActivity, the encode-hints table hst gets the name hints in the same spirit. Its GBK setting stays. No test change is needed beyond confirming that saved history still loads and that adding an account twice doesn't duplicate it.